When a native ad's material has a null creative or adm, the loader reports error 9902 but still stores the half-built bean and goes on to report a successful load. The caller receives an error and a success for the same load. A parse failure should report only the error, and no partial ad should be stored.

Today the packaging block in NativeAdManager builds an SARenderAdBean from the MaterialBean section by section, all inside one try. If the creative or adm is null, something throws partway through. The catch then calls notifyError with the 9902 parseErr. After that, control falls out of the catch into callback.putAd(posId, adBean). So the bean is stored with only the fields set before the throw, and the normal success path still runs. The fix is to return from the catch right after notifyError. I am not making the partial bean safe for later use, because a bean with no creative cannot render anyway.

The null checks on optional sections stay as they are. A missing optional section still leaves its field unset and does not trigger the error. I also need to update the comment above the block, which currently describes the old behaviour. A test should give a MaterialBean with a null creative and check three things: 9902 is reported, putAd is never called for that posId, and no load success follows. A second test with only optional sections null should still store the ad.